In WatchVideoActivity, the code that resolves a video URL from a blob link uses misleading local names. The service handed to the runnable is called `findItApi`, which looks like a leftover from another project. The cast service is called `OM`, which reads like a constant. The names should reflect what the objects are, so the download-ticket lookup is easier to read and maintain. Behaviour should stay exactly the same.

Inside `omletHelper.run`, the `ServiceRunnable<OmletApi>` callback receives its parameter as `findItApi`. Nothing about an Omlet service suggests "findIt", so the name probably comes from elsewhere and confuses readers. In `doInBackground`, when `hlsLink` is null, that parameter is cast to `OmlibService` and stored in a final local named `OM`. All-caps names conventionally mean constants, so `OM` looks like one. The local is then used to call `getLdClient().msgClient().callSynchronous` for an `LDGetDownloadTicketRequest`, and the ticket URL becomes `url`.

I'll rename the parameter to `omletApi` to match its declared type `OmletApi`, and rename the local to `omlibService` to match the type it is cast to. Both are in local scope, so the only references to update are the cast and the `callSynchronous` call. I'll check that nothing else in the anonymous `AsyncTask` refers to `findItApi`. That includes `onPreExecute` and any later methods I haven't looked at. The names must not shadow anything either. `OmlibService` as a type name and `omlibService` as a variable don't conflict.

This is a pure rename, so behaviour is unchanged: same request fields, same blocking call in the background, same fallback when `hlsLink` is null. There is nothing new to test. Compiling is the check, plus confirming that video playback still resolves a URL both with and without an HLS link.